Switching a file type off or on from the home screen saves the setting, but the running navigator service keeps the observers it already had. Images stay watched after being turned off. A config change made on the screens should make the running service register its observers again.

ConfigStateFlow follows the settings store and saves each screen change through repository.configSaver in a loop launched on the given scope. Nothing after the save tells the service, so the observers only change when something else sends the REREGISTER intent. In WatchingTest today the test sends it by hand. I put the trigger right after each save, inside the same loop, so the service is prodded only once the store actually holds the new config. That call is DispatchSuspendLambda(navigatorState, context, null, 4). Its exact behaviour, including how it handles a service that isn't running, still needs a check. Doing it in the flow rather than in each screen's click handler covers every path that goes through update or compareAndSet.

ConfigStateFlow now needs a NavigatorState and a Context, so every place that builds one must pass them. HomeScreen.objects passes graph.navigatorState() and graph.applicationContext. MovingTest, NotificationActionsTest and WatchingTest pass graph.navigatorState() and their context or app. The test should click "Image" on the home screen and expect the next started service intent to carry FileNavigator.REREGISTER. After that it checks that the image observers disappear, then return when the type is switched on again.